In the feed short-video player, a video bound to a comic and a V-member video with no play URL that reaches completion both need the member-only intercept layer. Coming back from the comic page must resume playback, except when that intercept layer is showing.

The delegate already has `showInterceptView`, the `interceptView` field, `videoInfo` and a `fragment` reference. It has no entry points for these three moments, so the fragment and player view have nothing to call. I'll add three small methods on the delegate, two of which reuse `showInterceptView` with the existing member text.

For the comic case, I set `videoInfo` before showing the layer so it reflects the bound video. The completion check takes a nullable info and returns a Boolean. That lets the caller decide whether to fall through to its normal end-of-play handling. The check applies only when `isWelroTorPayAndUrlEmpty()` holds.

For the return from the comic, I resume through the player view's `pausePlayback`. The name is misleading: its body is the player's resume, so I'll leave a comment saying so. Renaming it would touch other callers, which I'd have to check first.

The guard is `interceptView?.parent == null`. This covers both cases where no layer holds playback: the layer was never created, or it was created but isn't attached. In either case playback resumes.

The related player-view work, clearing the layer on episode switch, probably gets wired up alongside this.

A test should pin down four things. A null info returns false, and so does a non-member info. A member video with an empty URL returns true and shows the layer. Going back from the comic with the layer attached must not resume playback.